ListFragment keeps its view binding in a field named `binding4`, and inside `createBinding` the freshly inflated binding sits in a local named `_binding`. Neither name says what the binding is for, so the fragment is harder to read and maintain. The binding names should be made descriptive and consistent with ItemFragment, which gets the same cleanup. Behaviour must not change.

Right now `binding4` holds an `ApiCache` binding. `createBinding` inflates it into a local `_binding`, stores it in the field, sets the lifecycle owner and returns it. `setupViews` and `loadItems` each read the field through an early-return guard. The coroutine launched in `setupViews` also checks that the field is not null before calling `loadItems`. The numeric suffix tells a reader nothing. The underscore-prefixed local reads like a Kotlin backing-property convention, which it isn't. I'll rename the field to `listBinding` to match this fragment, in parallel with `itemBinding` in ItemFragment. I'll rename the local to plain `binding`, which is already the name the other methods use for their local copy.

This is only a rename, so every reference to the old field has to move with it. That includes the null check inside the `lifecycleScope.launch` block, which is easy to miss. The `lazyBinding` field has the same kind of vague name, but I'm leaving it for now to keep the scope small. I'll also leave the `ApiCache` type name alone. I'll check the rest of the file for other uses of `binding4`. A compile plus a quick smoke test that the list and header adapters still load is enough. No new test is needed, since logic and nullability stay as they are.